The view binding classes for the login and onboarding fragments find their child views through a helper with an unclear name, `b1.p`, in the `androidx.datastore.preferences.protobuf` package. A binding class has no reason to depend on a DataStore protobuf internal. Its argument order (id, then root) also differs from the usual convention, and the name says nothing about what it does. The bindings should use the standard view-binding lookup for child views, so they read clearly and stay correct if that internal class changes. Which views are required, the order they are checked in, and the error reported for a missing view should all stay the same.

Today FragmentLoginAuthPinBinding's bind method looks up errorSummaryLayout, loginPinEditText, pinLoginBody, standardButtonLayout, standardButtonLoading and standardButtonText. Each lookup calls `b1.p(id, rootView)` and casts the result. Before each lookup it sets `missingId`, so if one comes back null, the exception names that id and not an earlier one. The root is cast straight to ScrollView as loginRequestPinScroll between the second and third lookups. The problem is the dependency. `b1` lives in a DataStore protobuf package, which is no place for view lookups. Its short name is unclear, and its id-first argument order invites mistakes.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and replace the import. That helper is the one meant for this job. It takes the root first, so I have to swap the arguments on every call, not just rename the method. I'm keeping the nested null checks, the `missingId` assignments, the cast of the root and the constructor call exactly as they are. Existing behaviour depends on their order, and the comments describe that order. Restructuring the method or using `rootView.findViewById` directly would also work. The dedicated helper matches the other binding classes in the same set, though, and keeps the change small. FragmentProvideMobileBinding, FragmentProvideEmailBinding and FragmentLoginRequestPinMobileBinding get the same substitution. More binding classes probably need it too, so I should search for every remaining use of `b1` before I finish. The viewbinding artifact also has to be on the classpath. That is probably already true if view binding is enabled, but the build config still needs a look.

Edge cases stay as they are: a missing child still throws with its own id, and a non-ScrollView root still throws ClassCastException after the first two lookups. A test should inflate a complete layout and check that every field is bound and that getRoot() is the same object as loginRequestPinScroll. It should also remove each child in turn and check that the exception names that child's id.